In the playlist manager's loading and status-reading code, a few local names are awkward: an exception variable named `e1` and two temporary strings for the stored status. I want these tidied so the code reads clearly, with no change in behaviour.

The catch for FileNotFoundException names its exception `e1` even though there is no `e` nearby for it to differ from, so the suffix only confuses. In the status lookup, the code puts `status.name()` into `sdefault`, passes it to `prefs.getString("STATUS", ...)`, stores the result in `s`, and hands `s` to `PlaylistStatus.valueOf`. The `sdefault` temporary adds nothing, and `s` says nothing about what it holds.

I rename the exception to `e`. I pass `status.name()` straight in as the default and name the result `statusName`. I keep the ordering comment on the FileNotFoundException catch and the valueOf comment. The prefs null check and the valueOf call on a bad stored string stay exactly as they are. This is a pure rename, so a test only needs to confirm that the stored status round-trips and that the default is used when nothing is stored. Both should still hold unchanged.